SessionTracker no longer fits the agent framework it is built on. Agents now declare their dependencies by name instead of holding other agent instances. They expose their name through a getter method and report readiness by updating their own status. ProfileFetcher also lives in a different package and works on a GraphQL repository with a suspending fetch. Because of all this, the session agent does not compile. Even where it would, it never reports that it has finished starting. It should build against the current framework, fetch the profile token the new way, and signal a successful start.

Today SessionTracker takes a List<BaseAgent> as its dependencies and overrides an agentName property. At the end of startup it calls fetchProfileToken(ErrorStatuses.sessionStart). The token fetch reads the profile through getCurrentProfile() and getGamerAccessToken(). It gets the app context by casting reporter.stringProvider to TextCodec. It then builds an app.profile.ProfileFetcher from the user agent and calls fetch(tokenListener) as a callback. The other agents being moved (DeviceInfoAgent, WidevineEsnProvider) now take List<String> dependencies and implement getAgentName(). They call updateStatus with ErrorStatuses.OK, or with the provisioning result, once startup work is done. That points to BaseAgent's contract having changed, and SessionTracker has to follow it.

I'll change the constructor to List<String> and replace the agentName property with getAgentName(). After the controller and handler are created, the tracker will call updateStatus(ErrorStatuses.OK) so the manager sees the agent as started. fetchProfileToken now gets an empty lambda instead of the status constant. Its exact parameter type still needs a check against the listener it wraps. Inside it, I'll use the Kotlin property forms currentProfile and gamerAccessToken, and read the context through reporter.stateHolder, which matches the getAppContext() access AuthCheckReporter now uses. ProfileFetcher is imported from app.signin and built with userAgent.getGraphQLRepository()!!. Because fetchProfile() suspends, I'll call it inside launch and pass the result to tokenListener.onResult. That relies on BaseAgent being a CoroutineScope, as the launch calls in the other agents suggest. The not-null assertion throws if the repository is missing, so I should confirm it is always set by this point. The logged-out branch still only logs.

Tests should pin down three things. Starting the tracker leaves its status at OK. When logged in, the fetched profile result reaches the listener through onResult. When logged out, no fetch is started.